Every screen that calls the user service repeats the same two steps: unwrap the JSON callback, then apply the retry-on-error handling. Either step can be forgotten or applied in the wrong order. The same pipeline should be one step that screens can apply, for both data requests and action requests.

Today each call site in OpenMedalActivity, such as loadMedal and the openMedal request, chains two operators. It first maps with transformerJson, or transformerBaseJson for action calls that yield a Boolean. It then composes transformerRetryWhen, passing the activity as the BaseView when there is one. The same pair shows up in CollectFragment, MyPageActivity, TagApplicationActivity, RewardDoActivity, the coupon and snap-up layouts, and ZJApi's own data and ok helpers. It is repetitive, and the explicit type witnesses make it noisy.

I'll add ObservableTransformers to RxUtil that wrap map followed by compose: data and ok, each with and without a BaseView. I'll keep the order unwrap-then-retry, as the current code has it, so behaviour stays the same. I'll make them transformers rather than plain methods that take the observable, so they fit in a compose chain. ZJApi's helpers should delegate to them. A test should check that an error callback still goes through retry and that ok returns true on success.